The app-open ad test is written against cryptic names like rs.d, ir.Z7, e_2 and e_2.a_2. Nobody can tell from reading it which switches control deferred loading or what kind of request it builds. The ads code is being moved to descriptive names across the project. The test needs to follow that move so it still compiles and so a reader can see what it checks.

The test toggles two flags in its @After teardown and in deferredLoadHandsTheCallbackAnAd. These are a boolean switch and a flag that, together, decide whether AppOpenAd.load hands the work to AppOpenAdLoader on an executor. It builds the request with new e_2(new e_2.a_2()). AppOpenAd.load now takes an AdRequest, and the core flags have become BooleanSwitch.appOpenLoadOnSerial and AdFlags.offThreadAppOpenLoad. So the old identifiers no longer line up with the production code, and the test has to use the new ones. The deferred path runs only when both are true, so the test must still set both. Teardown must still reset both, so the inline path stays the default for the other tests.

I only swap the imports and identifiers and keep the behaviour the same. The test still passes a fresh builder into the AdRequest constructor rather than calling build(), exactly as it does today. It still polls for up to 5000 ms for the callback. InterstitialLoader uses AdRequest.Builder().build(), but I leave that difference alone so this stays a pure rename. What the test should pin down is unchanged. With both flags on, the callback still gets an ad through the executor path. With the flags reset afterwards, the inline path runs. The test assumes the value field on both flag objects stays writable, and that is probably worth checking.